The document builders that extend DocumentBuilder, including the formula document builder, refer to base-class state through names that do not say what it holds. The input record is called name, the document's assigned id is called pricingMode, and header totals go through context accessors. The same builder also writes into objects called quantity and value.document. Anyone reading the invoice-kind switch or the id-assignment step gets the wrong picture. I want every builder to use the base class's clearer names consistently, with the generated documents exactly as they are today.

Today the formula document builder reads its input fields, such as WZCreatedBySaveAsInvoiceVat, ConnectedFormulaTable, LoyaltyPointsTable and CreationDateTime, from a field called name. It tests pricingMode against -1 to decide whether to switch the invoice kind, and it writes pricingMode into the meaning-105 texts and pending RegulaDok links once the id is known. In mergeLines it adds context.getNetSum() to context.getVatSum() and stores the result with context.setGrossTotal. None of these names match what the values are. pricingMode is plainly the document id, or -1 before one is assigned, and name is the incoming record.

The underlying need is a rename in DocumentBuilder, and the other builders move along with it. InvoiceWithZReport, RetailDocument and PlainDocument2 are switching to config, index and primaryHeader in the same way, so this builder has to follow or it will not compile. I will map name to config and pricingMode to index. For header totals I will use primaryHeader.getNetto(), getPodatek() and setRazem(), and the document number read for the meaning-28 discount text becomes primaryHeader.getNrDok(). context.setInvoiceKind stays on context because that is where the other builders keep it too. I could keep the old names as deprecated aliases in the base class to avoid touching every subclass. That would leave two ways to reach the same state, and the misleading names would keep spreading, so I prefer one clean set of names.

The line-level code changes names as well. The VAT rate for SellPrice is built from value.document.getStawka(), moved two decimal places, with the -1 flag now tested on getStawka(). The net price is stored through setCenaDet instead of setSellPrice. In appendPayments, quantity.setSequence(sequenceNumber) becomes summary.setCashRegisterId(sequenceNumber). I need to confirm that summary is the object that used to be reached through quantity. I also need to confirm that the cash-register id is what that sequence value really meant, because this is the one mapping where the meaning is less obvious from the names.

Behaviour has to stay the same in every branch. The invoice-kind switch fires only when index is exactly -1 and the flag field is present and true. ConnectedFormulaTable rows without ExtDokId are still skipped, and a non-numeric ExtDokId still throws on parse. The meaning-105 text stays empty until assignDocumentId fills it. Loyalty rules are still created with the placeholder owner -1 and re-pointed to index later. The comments that mention pricingMode need the new name so they do not describe a field that no longer exists.

Other files need attention too. Every remaining subclass of DocumentBuilder probably still uses the old names and needs the same mapping. Any reflection, serialization or configuration that refers to the old field names by string still needs a look. Nothing here changes the public input field names such as ExtDokId or CreationDateTime, so callers are unaffected.

Tests should pin down the observable output. After mergeLines, primaryHeader.getRazem() must equal getNetto() plus getPodatek(). After assignDocumentId, each meaning-105 text must equal String.valueOf(index), and each pending link's dokId must equal index. With index -1 and WZCreatedBySaveAsInvoiceVat true, the invoice kind must become 1, and any other index must leave it alone. A line with a given Stawka and gross SellPrice must end up with the expected net in CenaDet. The CreationDateTime text must keep the yyyyMMddHHmmss format under meaning 186.